Choosing the Yandex People's Map in the map settings currently shows the ordinary osmdroid map with no Yandex tiles at all. The People's Map option should show Yandex's People's Map tiles, so users who pick it get the map they asked for.

Right now OsmYandexPeopleMapFragment extends OsmMapFragment directly and only adds the two constructors. It never changes the tile source, so it renders whatever OsmMapFragment uses by default. OsmYandexMapFragment is getting a setTileSource override that loads Yandex renderer tiles, with the layer taken from a protected getLayerName() that returns "map". The People's Map needs the same tile source with a different layer. The right fix is to subclass OsmYandexMapFragment and override getLayerName() to return "pmap". Copying the tile-source code would duplicate the URL and the tile-size logic.

The constructors stay the same. The no-argument one still calls this(false), and the other passes isOrderInfo on through super. The source name is built as "Yandex-" plus the layer name, so the two fragments probably keep separate tile caches and do not mix tiles. A test should check that the People's Map fragment builds tile URLs with l=pmap while the plain Yandex fragment uses l=map.